Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper. The copies differ in iteration count and sleep length, so timeouts are inconsistent and some give up too early. Tests should share one polling wait with a generous, uniform limit.

Right now SpeakerSetUpWifiTest, LRIdentificationActivityTest and SweetSpotActivityTest each define a private or static helper. Each one loops on a BooleanSupplier, calls Thread.sleep and Device.idle(100), and then asserts the condition. The bounds differ: 100 iterations at 50 ms, 400 at 25 ms, and 200 at 50 ms. BassCalibrationTest also calls an unqualified waitFor, probably its own copy or a borrowed one. So how long a test tolerates slow background threads depends on which class it lives in, and the copies drift apart.

I'll put one waitFor on the existing Device helper. It loops at most 400 times, idling the main looper for 100 ms and sleeping 50 ms each pass, which comes to about a minute. It ends with assertTrue, so a timeout is still a test failure. It wraps InterruptedException in IllegalStateException so callers need not declare it. Then I delete the local copies, switch every call site to Device.waitFor, and check whether any leftover BooleanSupplier or assertTrue imports become unused.